On the photo comparison detail screen, each side should show the weight recorded on the day its photo was taken, formatted in the user's chosen unit. The card built for sharing a comparison should also carry each side's photo, not just its text. Right now neither behaviour is pinned down by tests, so a regression could leave a side without its weight or produce a shared image with an empty photo slot. Both are what users see and share, so they need to work reliably and be covered by tests that would catch a break.

The comparison detail activity already has tests. One opens it for a photo type and checks what is stored per day: the day of the month and the photo checksum read back through a cursor. Nothing yet checks what the user actually sees on each side: the weight text under the photo, and the picture that ends up on the shareable card. Those two visible pieces are what I want to lock down. The screen exposes `leftDetailHelper` and `rightDetailHelper`, each with a `binding.textWeight`, and the share card is inflated from `layout_photo_comparison_share` with a `layout_detail_left` region. That is enough to assert on directly without going through the share intent.

For the weight, the expected text has to match the production formatting exactly, so I won't hard-code a string. I set the unit to kilograms by casting the `UnitProvider2` module to `SettingsProvider` and calling `setWeightUnit(MeasureUnit.KILOGRAM)`. Then I build the expected value with `MeasureUnit.KILOGRAM.formatDisplayValue(context, LocaleUtils.getDefault(), 80f, true)`. That keeps the test independent of locale decimal separators and unit suffixes. The 80 is probably the weight that the `addFrontPhoto` helper records alongside the photo; I still need to confirm that in the helper before relying on it. The two photos go on days thirty days apart, so the screen has a real left and right to compare. Both sides should read the same formatted 80 kg.

Loading happens off the main thread, so I can't assert right after launch. I fetch the activity through `scenario.onActivity` into an `AtomicReference`. Then I use the existing `await` helper until both `textWeight` views are non-empty, and only then compare the text. Waiting on both sides matters: if I waited on just one, the other could still be blank and the test would fail intermittently.

The share card is harder to reach through the activity, because sharing ends in an intent. Instead I drive the same path the screen uses. I call `PhotoComparisonPresenterImpl().loadPhoto(context, date, PhotoType.FRONT, true, callback)` and wait for the data. I inflate the share layout, make a `ComparisonCard` and attach its detail through `WeightItemBinding.bind` on the left region. Then I call `setData` with the loaded `ComparisonData`. The assertion is that `binding.photo` ends up with a drawable. An alternative would be to capture the shared bitmap, but that drags in file sharing and chooser intents, and it tells me less about which part broke.

One edge case: the first test's photo bytes are arbitrary, which is fine for weight text but useless for the card, because a decoder would return null and the photo view would stay empty for the wrong reason. So the second test writes a real 4×4 PNG made with `Bitmap.createBitmap` and compressed into a `ByteArrayOutputStream`. A failure then means the card didn't get the photo, not that the file was unreadable. Constructing `ComparisonCard` with a null host may or may not be tolerated; that still needs a look in its constructor.

Beyond the new imports (Bitmap, LayoutInflater, View, R, MeasureUnit and the unnamed types), the production side of the presenter and card binding may need adjusting if either assertion fails. That is worth checking once the tests run against the current code.